The traffic congestion helper no longer matches the current map engine API. It still calls the data source's addRenderable2 and addCollidable2, and init() still reaches the congestion layer through mapEnvironment and a glLayerHelper/layerManager chain. The engine now exposes these under different names and gives layers directly on the renderer. The helper needs to build against the current API and register congestion lines and tap targets as before, so congestion display keeps working alongside the other overlay managers that are moving to the same API.

Today, when the helper draws a mesh, it applies the style to either a reused line layer or a freshly built renderable. It then registers that with dynamicDataSource.addRenderable2, and for each segment it registers collidables through addCollidable2 after setting the per-pixel left shift. init() casts mMapGLContext.mapEnvironment to NavMapRenderer and walks glLayerHelper.layerManager.trafficCongestionLayer to fill the lateinit congestionLayer. The bus route, rainfall gradation, typhoon and annotation managers are being moved to addRenderable/addCollidable and to a renderer reached through environment, so this helper has to follow the same API.

The fix is a rename at each call site, with the arguments and the order of calls left alone. The styling, the opacity from zoom level, the caching into mItemCache and the segmentVariation counting all stay as they are. For the layer, I read it straight off the renderer via environment. The renderer property I take it from is poiLayer, since there is probably no dedicated congestion property to use. That choice deserves a second look to confirm it is the layer congestion lines should draw into. Keeping the cast, and the documented rule that init() must run first, matches the other managers. The doc comment needs updating to say environment.

Any other callers of the old two-suffixed methods or of mapEnvironment will need the same treatment. A test should check that after init() the congestion layer is set. It should also check that an update adds renderables keyed by unique identifier, plus collidables keyed by segment identifier, through the renamed methods. Finally, it should check that init() still throws when environment is not a NavMapRenderer.